Fragments ask their host activities to switch pages by passing bare integers such as 0, 1 and 2 to changeContent. That makes it hard to tell which screen a call goes to, and easy to pass the wrong one. Each call should say by name which page it opens.

Today SelMemberShipFragment calls changeContent(0) on MyAncestorActivity in two places. One is after it starts the activity for the chosen membership, and the other is when the home menu item is pressed. The comments there only say "content 0". The same pattern runs through MyAncestorFragment (1 and 2), the LaunchEventActivity, WorshipEventSettingActivity, PublicWorshipActivity, CelebrityMemorialActivity and MessageApprovalActivity callers. Reading the host's switch is the only way to learn that 0 means the main ancestor page.

I'll give each host activity named int constants, such as MyAncestorActivity.PAGE_MY_ANCESTOR, PAGE_SEL_MEMBER_SHIP and PAGE_EDIT_ANCESTOR, and change every caller to use them. I'll keep them as int constants rather than moving to an enum, so the changeContent signatures and the host switches stay as they are. Each constant has to keep the exact value the literal had, or navigation changes without any warning. That mapping is what a test or a check should pin down: PAGE_MY_ANCESTOR must equal 0, and so on for every host. Any stale "content 0" comments are worth updating too.